The recycler base classes expose members under inconsistent, unclear names: the recycler view is sometimes mRecyclerView and sometimes baseRecyclerView, and the child-view lookup is findChildView. Subclasses such as the lesson text screen should use the base classes' clearer, consistent names so everything compiles and reads uniformly.

LessonTextActivity extends BaseRecyclerActivity. It adds a 10 dp transparent HorizontalDividerItemDecoration through the inherited mRecyclerView field, and in onItemChildClick it pulses the sentence horn icon it gets from findChildView. Other subclasses of the same base reach the same recycler view as baseRecyclerView, so the base API is being given one name, recyclerView, with findChildViewById as the lookup helper. Once the base drops the old names, this activity stops compiling unless it is updated in step.

The fix is a pure rename here. The decoration's drawable, its size and the click handling stay exactly as they are. I'm not adding local aliases or wrappers, because that would keep the inconsistency alive. Other users need the same update, such as GrammarListActivity, ComicsThemeActivity, WordsActivity, SentenceActivity and TabCartoonFragment, and I still need to search for any remaining references. A build is the main check. After that, someone should tap the horn icon to confirm it still pulses and plays audio.